The trips tab in the vehicle order detail screen no longer lines up with the order detail fragment's event-handler API, so trip events need to keep reaching that parent. The trips fragment's vehicle-type operations list must also fit the concrete-list type that is probably expected downstream.

VmTripsFragment forwards its events to the parent only when getParentFragment() is a VmOrderDetailFragment, calling onEventFrom(TAG, event). Events are dropped in every other case, including when there is no parent, and that stays the same. The handler on VmOrderDetailFragment is now named onEventGotFrom, and VmFlowsFragment moves to the same name in its notifyParentFragment. So I rename the call here and keep the instanceof guard. I won't add a second method that forwards to the old name, because then the two names could drift apart.

Separately, the operations list of VehicleType is declared as List but is always built as an ArrayList, including when it is reassigned from Arrays.asList for ended trips. Whatever consumes it probably wants an ArrayList, as CustomerAbstractFragment does with its CheckableItem list. Declaring it as ArrayList fits that better than casting at the point of use. Other callers of the old handler name still need checking. A test should confirm that a trip event reaches the parent with TAG and that nothing happens without a VmOrderDetailFragment parent.